Compose images across the app's screens are drawn through an image helper with an opaque one-letter name, `ImageKt.a`. Calls read poorly and are hard to search for. The no-result screen and the other screens should call an image entry point whose name says what it does, and what they draw should not change.

The no-result component draws its illustration by calling `ImageKt.a` with the `R.drawable.no_result` painter, the "No result image" description, a sized and padded modifier, null or default values for the middle parameters, the composer, and the flags 440 and 120. The name `a` tells a reader nothing, and it is hard to grep for among the other one-letter helpers. The same call shape shows up in the gift card, banner, header, quiz address, carousel, close icon and modal code, so renaming it in one place only would leave the project inconsistent.

I will rename the helper to `ImageKt.Image` and change every call site in the same step, keeping the argument list, including the flags, exactly as it is. Adding a wrapper beside `a` would keep two names in use, so I won't do that. The helper's declaration probably needs the same rename, and I still need to check it. Once the call sites are updated, the code should compile and the no-result screen should draw the same image, with the same description and size as before.